In the item-action handling of the Utility class, each event that opens another screen builds an outer Bundle plus an inner one that is stored under the "Config" key. That inner Bundle is named `bundle2` everywhere: the stock detail, K-line technique, alert setting, and SO/FO order branches. The name says nothing about its role, so a reader has to trace it down to the `putBundle("Config", ...)` call to see what it is for. I want those inner Bundles named for what they hold, in line with the brokerage buy/sell screen. Behavior, keys and values must stay exactly the same.

Today every branch that fires `onSelectedListener.doFunctionEvent` builds a `bundle` carrying "FunctionType" = "EventManager" and a "FunctionEvent" such as "StockDetail", "AlertNotification", "SO_Order" or "FO_Order_Option". It fills a second Bundle called `bundle2` and attaches it with `bundle.putBundle("Config", bundle2)`. The second Bundle is the config payload. It holds "ItemSet" and "ItemPosition", plus "isOddFinanceList" or "isLongClickTechDiagram" in the detail branches, "stkItem" for alerts, and "SODATA"/"FODATA" for orders. The name `bundle2` only says that it is the second one created, and that is the readability problem.

The fix is to rename `bundle2` to `config` in each of these places, matching the "Config" key it is stored under. I'm also doing the same rename in `NativeBrokerageBuySell_classical`, where `bundle1` gets a `bundle2` holding "stkID", "stkItem", "isSeeMore", "NewStockDetail", "back" and "fun_id". That keeps the idiom consistent across the callers. I'm leaving the outer `bundle` name alone, because it is the thing passed to `doFunctionEvent`. I considered pulling the repeated "EventManager"/Config setup into a helper, but that changes structure in many branches and mixes a refactor into a rename, so I'm not doing it here.

The edge cases are scoping ones. Each `Bundle config` is declared inside its own if/else branch or inner block, so there are no redeclaration clashes. I still need to check that no field, parameter or other local in these methods is already called `config`, because a clash would either shadow it or fail to compile. The order branches sit inside a nested block that checks `TradeImpl.accInfo.getURL_ORDER_TYPE()`, and I need to make sure the rename stays inside that scope. I also need every `bundle2` reference in a branch renamed, including the final `putBundle` call. A missed one would not compile, so it can't slip through silently.

Nothing else has to change. The keys, the values, and the order in which they are put are untouched, so receivers that read "Config" see identical content. Other places in the project probably use the same `bundle2` pattern. Those are worth a follow-up look, but they aren't required here.

For testing, the project compiling is the main guard. Beyond that, a test could trigger each item function through the utility with a mock `onSelectedListener`. It would check that the captured Bundle has the expected "FunctionEvent" and that its "Config" sub-bundle contains the same keys and values as before. That covers "isLongClickTechDiagram" being true for TECHNIQUE, "stkItem" for alerts, and "SODATA"/"FODATA" for the two order types.